The choice dialog fragment ignores the gravity and theme passed in its arguments, so it always uses its defaults. Also, when no button listener is set, tapping the cancel row does nothing, so the dialog cannot be dismissed that way. Both passed arguments should take effect, and the cancel row should always respond.

The constructor of ChoiceDialogFragment reads ARG_GRAVITY and ARG_THEME from getArguments(). A fragment's arguments are set through setArguments only after it has been constructed, so at that point the bundle is null. mGravity and mTheme therefore keep whatever they started as, and onCreate's setStyle check on mTheme == -1 never sees a caller's theme. I'll move the bundle read to the start of onCreate, after super.onCreate and before the setStyle call that depends on mTheme. Arguments are available there, and they also survive recreation. The constructor stays empty.

In onClick, everything after the NBSEventTrace call is gated on onButtonClickListener being non-null, so without a listener even the row tagged CANCEL_TAG is ignored. I'll widen the condition to also pass when the view's tag equals CANCEL_TAG. Calling CANCEL_TAG.equals on the tag handles a null tag. The code inside that branch still needs a look, so a cancel click does not call a null listener.

Tests should check that a theme and gravity passed as arguments are applied. They should also check that the cancel row dismisses the dialog with no listener set, when mDismissOnItemClick is true, without crashing.